Three problems in the marquee settings dialog need fixing.

First, adding a colour through the picker's "add" slot leaves the colour list out of step: the new colour replaces the add slot, but the list is never told that an item was added, so the add slot is not shown after it.

Second, cancelling the corner-radius preview before any radius has been saved snaps the live overlay to square corners instead of back to the theme defaults the preview started from.

Third, if overlay permission is revoked while the preview is open, the preview closes but the settings dialog's hidden views stay invisible.

When a colour is picked in the add slot, the settings dialog appends the new item to colorItems, calls updateColors, and then sends two change notices: one for the tapped position and one for colorItems.size() - 1. After the append, that last index is the tapped position itself. So the adapter is told about one change twice and never learns that it now has one more item, and the add slot that should now follow the new colour is probably never bound. The tapped position does need a change notice, because it now shows the colour. The add slot sits at colorItems.size() after the append, so the right notice there is an insert, not a second change. In the test I will register an AdapterDataObserver and assert that exactly one item is inserted when the third colour is added.

The radian preview's cancel path reloads marquee_radian and the three other radius keys from setting_preference with a default of 0. The comment in the code says so: a key that was never saved comes back as 0. The dialog, though, opens with the theme defaults from MarqueeSettings. Cancelling on a fresh install therefore makes the corners square rather than undoing the preview. I will pass the matching MarqueeSettings default getter as the fallback for each key, so cancel returns the dialog to the state it opened in.

The third problem is in the settings dialog's dismissal branch. When the floating state is synced and the preview has to close, listener.onFloatingToggled(true) runs and previewDialog is dismissed. Opening the preview appears to hide the gradient views. Nothing in this branch makes them visible again, so title[0] stays INVISIBLE. Before the dismiss, I will loop over gradientViews and set each one back to VISIBLE, with a null guard in case they were never created.

The test has to cover the never-saved case, so the bottom-out drag and cancel have to come before any save. Cancel should then restore getDefaultRadianBottomOut() and show the title again. After that come the existing drag to 60 and the save. Last, with the preview open, the test sets ShadowSettings.setCanDrawOverlays(false) and calls syncFloatingState. It then asserts that the preview is no longer showing and that the title is visible again.